AnimatedDialog imports an annotation named `J` from androidx.annotation and uses it on the parameter of `setRootLayout`. That name is unclear and probably does not resolve to any real annotation, so the class likely fails to build. I want the parameter marked with a real annotation that states it must not be null, so the file compiles and the contract is clear to callers and lint.

`setRootLayout` stores the given `DialogRootLayout` and straight away calls `setLayoutParams` on it with MATCH_PARENT for both width and height. A null argument would throw at once, and the doc comment already says the root must be set before show. So the parameter is non-null in practice. `@NonNull` from androidx.annotation states exactly that. I could drop the unclear annotation instead of replacing it, but then lint would lose the null check on callers. Swapping the import for `NonNull` and using it on the parameter keeps that check. The `StringRes` import is untouched.

Once the `J` import is gone, any other `@J` left in this class will stop compiling, so I still need to search the whole file. Another file had the same kind of unclear single-letter import, and there `i` became `CallSuper`. Other classes probably need the same look. The main check is that the module builds. A small test could also confirm that a root layout passed in gets MATCH_PARENT layout params.